The app keeps the login password exactly as typed in its settings, both when logging in and after changing the password on the change-password screen. We want no setting to hold the typed password. Login must still work, and so must the old-password check on the change-password screen, including for users whose stored value predates this.

Today the password lands in the settings in three places. NetroidKit puts uPwd under "key.account.login.pwd" right after the login name. LoginActivity puts loginPwd under "key_login_password_setting" on a successful login. ModfiyLoginPwdActivity puts the new password there after a successful change. That last screen also checks the old password by comparing the typed value with the stored one. So I need one derived form that every writer uses and the checker can recompute. I'll add a static helper next to checkPwd in OtherUtilities. It runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, salted with "login:" plus the stored "key.account.login.name", and returns the result as hex through BigInteger. Null input returns null.

The salt depends on the login name already being in config, which holds in NetroidKit because the name is put first. I still need to check the other call sites. Values stored by an earlier version are plain text, so the old-password check accepts either the derived form or a plain match. The request parameters still send the typed password, so I should check that nothing reads "key.account.login.pwd" back to log in again. The test should confirm that no value in the "slyshsp" preferences equals the typed password after login and after a change, and that logging in with the new password still works.